Callers that need an "empty" article, with no selection yet and nothing to play, have to spell out all sixteen constructor arguments each time, and some callers reach for the article's url through a method rather than the field. Both should be simple, so placeholder states stay consistent everywhere.

ArticleState today has a single public constructor taking sixteen arguments: the frame as x, y, width and height, then content, url, title, an ArrayList of DownloadItem audio data, level, mediaTypes, type, pageId, articleId, overline, headline and the freemium flag. It runs mh.c_2.w null checks on content and url, and probably on other reference arguments too, so a placeholder cannot pass nulls. It must pass empty strings and empty lists. The url is only reachable as a public final field. Other classes in the same change gain accessor-style methods too, such as CouponPermissionState getters and IssueWithPagesQuery.invoke. So callers probably expect method access here as well.

I'll add a no-argument constructor that delegates to the full one. It uses a zero frame, empty strings, fresh ArrayLists for audioData and mediaTypes, ids of 0L and freemium false. Delegating keeps the existing checks in one place, which is better than copying field assignments. Fresh lists per instance avoid shared mutable state. I'll also add url() returning the field. A test should check that the empty state has empty texts, empty lists, zero ids and freemium false, and that url() equals the url field. Parcelable round-tripping of the empty state probably still needs a look.